The text-styling test for TextActivity checks less than it appears to. It runs at the default density, where sp and pixels are equal. So it cannot catch text sized in sp being drawn with a gradient laid out in raw pixels, which is what happens on real phones. The font pick is never verified. The shadow is checked only by hunting for green pixels in the saved PNG, which is indirect and fragile. I want the test to run at a realistic phone density and to check font, size and shadow directly on the label. It should still verify that the saved image has the right size, gradient colours and opacity.

Today styledTextIsSavedAsPngAndReturned sets up a label through the input dialog, picks a font, moves the size, opacity and shadow seek bars, chooses bold, saves, and then decodes the returned PNG. It scans every pixel for red, blue and green, and for the maximum alpha. The font pick and the shadow are never asserted on the label. The only evidence of the shadow is a green pixel somewhere in the output, and the font pick is not checked at all.

The main gap is density. With no qualifier the test runs where one sp is one pixel. The gradient runs over textSize to 2*textSize in pixels, while the seek bar sets the size in sp. At that density the two agree by accident, so a unit mix-up is invisible. I will pin the test to xxhdpi with a Config qualifier and say why in a short doc comment. Then a seek bar progress of 36 should give a text size of 108 pixels, and I will assert that with half a pixel of tolerance. The existing red-on-top and blue-lower-down scan then runs against a label whose pixel size differs from its sp size, which is what a phone does.

For the shadow, I would rather read the label's state than infer it from rendering. After picking swatch 12 and moving the offset and radius bars, I will assert that getShadowColor is #4CAF50, getShadowDx is 10 and getShadowRadius is 2. The existing comments already give those values. With that in place the green pixel hunt adds nothing and probably depends on how the shadow layer gets rasterised off-screen, so I will drop it. The remaining pixel checks still cover the gradient and the half opacity. For the font, I will capture the typeface before picking gallery item 2 and assert with assertNotSame that it changed. This is weak but honest: it proves the pick reached the label without tying the test to a particular font file.

Two smaller cleanups. The recursive findEditText helper walks the whole decor view and returns the first EditText it meets. I will instead reach the dialog's custom frame by R.id.custom and take its first child as the EditText. That states exactly where the input lives, and the helper goes away. Decoding the PNG will go through a FileInputStream in try-with-resources and BitmapFactory.decodeStream rather than decodeFile. Reading the bytes explicitly keeps the check on what was actually written and closes the stream. The now-unused Dialog import goes, and Config, FileInputStream and assertNotSame come in.

Edge cases I need to respect: the size assertion uses 0.5 of tolerance because the scaled size is a float. The shadow asserts use exact zero tolerance, since the values come straight from the seek bar mapping. The saved bitmap must still match the textviewLayout width and height at the new density. The opacity window, alpha above 100 and below 160, is unchanged. The bold check through the list dialog item 1 also stays as it is.

The test should pin down four things: text size scales with density as sp, the gradient still shows both colours at that density, shadow parameters land on the label, and a font pick replaces the typeface. Other test files in this effort are being extended along similar lines, so I will keep this one self-contained and not share helpers with them.